Several view models, FeedbackModel among them, take a RepositoryUserInfo in their constructor but store it in a property called repositoryCommon. The name suggests a different, shared repository, which misleads anyone reading or changing these classes about which data source a call uses. I want the property in each of these view models renamed to match the type it holds. Behaviour must not change: the same repository methods are called, with the same flows collected and the same state updated.

FeedbackModel is built by @Inject with a RepositoryUserInfo, and every request it makes goes through that one property. That covers getuploadphoto, addFeedback, getfeedbackList and getfeedbackItem, each collected with collectLatest inside viewModelScope.launch. The property is named repositoryCommon, which looks like a leftover from copying a template or an older common repository. The same mismatch appears in RedemptionCodeViewMode, PhotoViewMode, PromotionRewardsViewMode, SigninViewMode, NotificationMessaeViewModel and PointsViewMode. All of them inject RepositoryUserInfo under the repositoryCommon name.

The fix is a plain rename of the constructor property to repositoryUserInfo, plus updating every call site in each class. I am not adding a wrapper, a new base-class field or a change to the injected type. Any of those would go beyond what is wanted. The property is private, so the rename should stay inside each class. Hilt injects by type, not by parameter name, so the dependency graph should not be affected. Some of these classes also have comments, such as the loading-flag and page-reset notes in FeedbackModel. Those comments describe behaviour that does not change, so they stay as they are. Other view models that use the same naming are probably part of this pass as well. I still need to search for any remaining repositoryCommon references to RepositoryUserInfo.

Since nothing should behave differently, the useful check is a compile plus existing tests. One test that would catch a slip feeds a fake RepositoryUserInfo into FeedbackModel and confirms the expected method is still called. For example, getfeedbackList with page 1 should clear before it populates, and isCustomLoading should still end up false after each emission.